The process structure that carries workflow process data between layers has two gaps. First, the process version identifier is held as a short, which caps its value well below what a long-lived process definition can reach, and values past that cap would be cut down or wrapped. Second, the structure has no place for a process's metadata version string, though the full process object now reads and writes that value. The structure should hold the wider version id and should carry the metadata version, so that both pass through it intact.

Today this struct stores `gxTv_SdtTWFProcess_Wfprcverid` and its `_Z` companion as `short`, and the getters and setters `getWfprcverid`, `setWfprcverid`, `getWfprcverid_Z` and `setWfprcverid_Z` take and return `short`. The struct also has no field for a metadata version. In the full process object `SdtTWFProcess`, the XML reader now casts the `WFPrcVerId` and `WFPrcVerId_Z` elements to `int`. That object also reads and writes a `WFPrcMetaVer` element, adds it as a JSON property, and copies it across when dirty. This struct has to match, or a value would be cut down to `short` when it moves between the two, or the metadata version would be dropped.

The fix is to widen the version id fields and their accessors to `int`, and to add a String field `gxTv_SdtTWFProcess_Wfprcmetaver` with `getWfprcmetaver` and `setWfprcmetaver`. I could keep the accessors as `short` and cast inside them, but that just moves the loss of range to a new spot. The field type and the signatures have to widen together. The new field goes right after `Wfprcprjname`, the same spot it holds in the serializer, so the struct lines up with the XML and JSON order. The constructor sets it to "", like the other String fields, so a new struct never returns null for it.

I am not adding a `_Z` variant for the metadata version. The reader in `SdtTWFProcess` handles only `WFPrcMetaVer`, not a `_Z` form. Adding one here without a counterpart would give a field that nothing fills. The `_Z` list in the struct stays as it is, apart from the type change on `Wfprcverid_Z`.

Changing the signatures from `short` to `int` breaks callers. Code that passes a `short` still compiles, because Java widens it automatically. Code that assigns `getWfprcverid()` to a `short` variable, or stores it in a `short` field, will no longer compile and needs an explicit change. I still need to check every caller of these accessors, and the code that converts between the struct and `SdtTWFProcess`, so the metadata version gets copied both ways. The database column for the version id probably widens in the same set of changes, but I need to confirm that rather than assume it.

A test should round-trip a process through the struct and the SDT with a version id above 32767 and confirm the value comes back exactly, both for the main field and for `_Z`. It should also set a metadata version string, convert it, and check that it survives. And it should confirm that a freshly built struct returns "" for `getWfprcmetaver`, not null.